The `emit` method in `ActionInvoker` still names its first parameter `o1`, which says nothing about what it holds. Every branch casts it to Boolean, so readers have to work out its meaning from the casts. The parameter should get a descriptive name, as other callback classes are getting, and behaviour must not change at all.

Right now `emit` reads `this.kind` and switches over cases 0 through 7 plus a default. Every branch does the same three things: it casts `o1` to Boolean, calls `booleanValue()` and discards the result, then calls `runAction()` and returns `j7.t_2.a`. The cast does have a visible effect, because a non-Boolean value throws ClassCastException and a null throws NullPointerException before `runAction` runs. So the only real problem is the name `o1`, which hides the fact that this is the value the flow emits. I'm calling it `value` because that matches the emit role. It would be tempting to fold the nine identical branches into one, but that is a structural change and falls outside a pure rename, so I'm leaving the switch as it is. I'm doing the same kind of parameter renaming in the neighbouring callback classes.

The rename touches every branch of the switch, and each use has to change or the code won't compile. The parameter name is local to the method, so nothing outside it needs updating. Any test should pin down the unchanged behaviour. For every kind, a Boolean runs the action and returns the unit result. A non-Boolean input still fails on the cast before the action runs.